Today the approval test that sends a request to an approver and the decision back to the requester starts from an approval record created directly through a helper call. No user action builds it. That means the real written "send goods" flow is never exercised end to end. That flow covers opening the hub, choosing the written release, filling the form with the location fix, picking an approver and submitting. Nothing checks that what the requester typed shows up on the approver's detail screen either. The goal is a test that drives that form as a user would and checks the approver sees the address, receiving unit and total price before deciding.

The current test, approvalGoesToTheApproverAndTheDecisionBackToTheRequester, calls create(groupId, ids[0], ids[1], "2", "1", "null", "购买安全帽", "") to build the request. It then opens hub(1) as the approver, finds the pending item "购买安全帽", and agrees with "同意购买". That covers the approver's side and the path back. It skips the requester's form completely. So a broken SendGoodsActivity, a missing address fix, or a field that fails to reach the backend would all go unnoticed.

I want the request to come from the UI instead. From hub(0) I tap rlyt_send_goods. In the latest dialog I click btn_write_release, and then I expect SendGoodsActivity to start. The first location fix should fill tv_address with "西安市 雁塔区", and I assert that before typing anything. Next I fill in the use, the receiving unit, the address detail "东门", and the material name, specification, quantity, unit, price and total. I pick approver "乙" through ApproverSelectActivity using the existing pick helper, then submit. After submitting, the app should move to MyRequestActivity, and checking that confirms the submit went through. I keep the use text "购买安全帽" so that the rest of the test, from detailOf onward, stays as it is. The test gets a new name because it now covers the written send-goods path specifically.

On the approver's side, the detail loads asynchronously. So I wait until tv_receipt_address is non-empty and only then assert on it. It should read "西安市 雁塔区 东门", which is the location fix plus the typed detail with a space between them. tv_receipt_unit should be "一号楼项目部" and tv_total_price "600". These three assertions show that the fields made it from the form to the server and back into the detail view. The other test files in this change add imports for their own new cases and need no coordination here. What still needs a look is whether the test environment's location fix reliably gives 西安市 雁塔区.